The pull-up-only-child refactoring action is out of step with the rest of the code base. Other tasks now use the shared item registry and context resolver, and the tree node model now carries a dotted display name, a header and a list of named elements. This action still uses the older accessors and helpers, so it no longer fits that model. Bring it in line so that it compiles and behaves like the other tasks. Log messages should name nodes consistently, the child should take over the parent's header, and the force option and backup file should keep working.

Today `PullUpOnlyChildAction` calls an older API surface. It resolves its refactoring name from `RefactorKind` and marks a forced root with `setForce`. It reads the current item from `ResourceState` and converts options into a `Project` through `AppContext5.convert`. On nodes it uses `getQualifiedName`, `getContent`/`setContent` and `getMembers` with `MemberNode`. It gates its summary message on `Platform2.isDebug()` and builds the backup name from `Config.BACKUP.getSuffix()`. The neighbouring `TreeMergeTask` has already moved to `ItemRegistry.getInstance().getCurrent()` and `AppContext4.resolve`. `TreeNode` now offers `getDisplayName`, `getHeader`/`setHeader`, `getElements` returning `ChildElement`, and `setUnique`. So this action is the one left behind, and I am bringing it across.

I am doing a straight migration onto the calls the other code already uses, not adding adapters or keeping the old names alive. A thin shim for `getQualifiedName` or `setForce` would keep two vocabularies for the same node, and that is the inconsistency I want to remove. For the settings key I switch to `SettingKey.PULL_UP_ONLY_CHILD`. The comparison against `messages[1]` stays as it is, so I need to make sure that key resolves to the same text the old enum did.

Some replacements change meaning slightly, and I have to be sure of each one. `getDisplayName` joins names from the top node down with dots and leaves out an empty top name. Log lines therefore show that dotted path, and it may not match the old qualified name exactly. `getHeader` is never null, and `setHeader` turns null into a fresh `NodeHeader`, so the `isEmpty` check and the copy from parent to child cannot fail on a null header. `getElements` always returns a fresh list, built from the backing node's entries or empty when there is no backing. That means the `child.getElements() == null` guard is now dead but harmless. The `ArrayList` copy of it is also redundant, though it costs little. `setUnique` is documented as marking a node that may stand only once among its siblings. I should confirm that is what the force option meant for the root before relying on it.

The backup file now gets its extension from `FileType.UNIT_RATIO.getExtension()`. That name is unclear for a backup suffix. I need to check that it really gives the backup extension the tool expects, or existing backups will no longer be found next to the original. `Platform2.isVerbose()` replaces `isDebug()` for the summary message after the child counts are reconciled. So that message now follows the verbose setting. That is probably intended, given `isVerbose()` is already passed to the processor.

Beyond this file, every other caller of the old node accessors and of `ResourceState`, `AppContext5` and `RefactorKind` needs the same treatment. I also have to confirm that `AppContext4.resolve` accepts whatever `context.getOptions()` returns here, since `TreeMergeTask` passes it `getProperties()`.

A test should pin down a few things. After the merge step the child carries the parent's header. Log and error messages name nodes by their dotted display name, and a root with an empty name contributes no leading dot. With force set, the root node ends up marked unique. The backup file sits in the original's directory, with the base name plus the new extension. The project is resolved from the context options, and the current-item message appears only when the registry holds a current item.